MainActivity is hard to read because of misleading names and unexplained magic numbers. The field holding the ReminderScheduler is called dataInitializer. The month ViewPager is named viewPager2, though it is a plain ViewPager. The fetch task is called fetchAdsTask. The API check compares against a bare 27, and the action bar display options are set with a bare 22. The Play Store fallback URL is built with an unneeded StringBuilder. I want these cleaned up so that the names and constants say what they mean, with no change in behaviour, matching the renames going in elsewhere in the project.

MainActivity's onCreate sets up the drawer, the action bar, a ViewPager of months, a ReminderScheduler and some first-run logic. Much of it reads as though the names were chosen by accident. The public field typed ReminderScheduler is called dataInitializer. It is assigned with new ReminderScheduler(this) and used to call scheduleSpecialDayAlarms() on first run. Nothing in those uses initializes data, so the name misleads anyone looking for where alarms get scheduled. I am renaming it reminderScheduler. Because the field is public, I still need to search the project for outside uses of dataInitializer. The activity probably owns it alone, but I want to confirm that before the rename goes in.

The local ViewPager is named viewPager2. It is assigned from R.id.viewPager_id and typed as ViewPager, so the name wrongly suggests the androidx ViewPager2 class. I am renaming it viewPager and updating its setCurrentItem call. The JsonFetchTask variable is fetchAdsTask. The comment above it only mentions the Admob_Json_Load flag, and what the task actually fetches is not visible at this call site. A neutral name, fetchTask, avoids making a claim I can't back up. Both variables are local, so these renames cannot reach other files.

There are two magic numbers. The layer-type check uses SDK_INT <= 27. API 27 is Build.VERSION_CODES.O_MR1, so comparing against that constant keeps the same bound, and the comment about API 27 and below stays correct. The display-options call passes 22, and the comment already explains that value as DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM. Those flags are 2, 4 and 16, which sum to 22. Writing the OR of the ActionBar constants therefore yields the same bitmask, and the comment no longer needs to decode a number. The second setDisplayOptions call, which turns on DISPLAY_SHOW_TITLE with a mask, stays as it is. The order still matters: the first call replaces all options, and the second then adds the title.

In the rate-app handler, the ActivityNotFoundException fallback builds its URL with new StringBuilder(...).append(getPackageName()).toString(). Plain string concatenation produces the identical string and matches how the market:// URI just above it is built. The try/catch structure, including the fact that only ActivityNotFoundException is caught, stays unchanged.

I considered going further, for example converting ViewPager to ViewPager2 or changing the API-level gate. Either would alter behaviour, and the goal here is readability only. The same kind of renaming is happening in other files: History's day and month variables, the AdsInitListener constructor parameter, and FactoryPools.a becoming threadSafe. Those are handled separately, and this file does not depend on them.

For testing, there is no new logic to exercise. What a check should pin down is that nothing moves. The action bar should end up with home, home-as-up, custom and title all showing. The pager should still land on the current month when AppUtils.isCalendarYear is true, and the Marathi toast should show otherwise. The first-run path should still call scheduleSpecialDayAlarms exactly once before firstTime is written false. The Play Store fallback intent's URI should equal the old string for the app's package name. A build of the whole project will also catch any leftover reference to the old field name.